The road sign theme defaults look up their theme names, font style labels, color style labels and arrow drawables by bare integer resource numbers. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently shift them. The widget would then show the wrong text, or fail with a missing resource when the class loads. The lookups should follow the named resources they mean, so they stay correct across resource changes. Other widget defaults classes with the same problem should get the same fix.

Right now RoadSignThemes builds everything in its static initializer. It calls MainApplication.instance.getString with plain integers such as 2131952974 for the six WidgetThemeColor names, four more for the first four FontStyle labels, and three for the ColorStyle labels. When it serializes a config to JSON, it writes two more integers, 2131886129 and 2131886130, under "roadSignArrowLeft" and "roadSignArrowRight". None of these numbers says which resource it refers to. The only thing tying them to the right string or raw file is that the resource table happens to have been numbered the same way when they were written.

That is the underlying fault. The build tool numbers resources, and the numbers are not stable. One new string ahead of these in the table shifts the ids, and the code keeps compiling while it quietly reads a neighbour's text, or throws Resources.NotFoundException during class initialization. A failure in a static initializer is especially bad here, because every later touch of the class fails too. The proper fix is to refer to each resource through the generated R class, so the compiler resolves the current id on every build. That means importing com.alrenix.xbjbox.R and using R.string.theme_1 through theme_6, the font and color style names, and R.raw.road_sign_arrow_left and road_sign_arrow_right.

I could instead keep the numbers and add comments, or put them in local constants. That only moves the fragility around and gives no build-time check. Looking names up at runtime with getIdentifier would also avoid the numbers, but it is slower, returns 0 silently on a typo, and loses compile-time checking. Plain R fields are the idiomatic choice and cost nothing. Everything else in the initializer stays exactly as it is: the hex colors, the sizes and IntRanges, the "W" and "E" literals, and the ordering the comments rely on.

The delicate part is the mapping itself. Some resource names are unclear, such as font_style_2, font_style2_3, font_style3_3, font_style4_4, color_style_3, color_style2_3 and color_style3. I have to confirm each name resolves to the same text the old number pointed at, and that the strings file actually declares it. Otherwise the build fails, or worse, a label moves to the wrong slot. The three color slots and six font slots are positional, so a swap would not crash but would mislabel things.

The arrow ids need a separate look. They are written into persisted JSON, so any saved config holds whatever number the build that wrote it used. The reading side probably feeds those values back into a resource lookup. Whether old saved numbers still resolve after a rebuild is a question this change does not settle, and that reader still needs checking.

The same pattern exists in sibling defaults classes: MazeStyleDefaults, TrafficDefaults (which also uses getColor with raw numbers, now R.color), ContactsPresets and probably others. Those get the same treatment so nothing is left depending on numbering. A test should load RoadSignThemes under an application context and check three things. The six theme names should equal the strings behind R.string.theme_1 through theme_6, in order. The font and color style labels should match their named resources. The serialized JSON should carry R.raw.road_sign_arrow_left and road_sign_arrow_right under the two arrow keys.